The downloaded-themes store spins up a fresh raw thread for every database query. This is inconsistent with how the rest of the app does background work and needlessly creates threads for each fetch. It should use the project's shared background-thread mechanism, while callbacks still arrive on the UI thread.

In ThemeHelper, runThenPost builds a new Thread around each DAO call, starts it, and posts the result back through a main-looper Handler. Every public accessor such as fetchData goes through it, so each theme lookup costs a brand-new platform thread. The commons library already provides ensureBackgroundThread, and it is probably what other helpers in the app use. Switching to it keeps background execution in one place.

I only want to swap out the thread-launching wrapper. The work() call and the Handler post stay exactly as they are, so callers still get their callback on the main thread. One difference to keep in mind is that ensureBackgroundThread probably runs the block inline when it is already off the main thread. In that case the result is still posted to the main looper, so callers never see the callback on a worker thread. A test should check that the callback fires on the main looper with the DAO's result, both when runThenPost is called from the UI thread and when it is called from a background thread.